The advanced search works on the index entries poorly. Each row should carry its texts ready for matching, plus its date as a number for newest/oldest ordering. Persian-digit dates have to work. A date range whose start is after its end should be flagged with a clear Persian message instead of silently returning nothing.

Today the search's background work normalizes each index row's title, number and text through TextNormalizer on every query. It compares dates as padded string keys from SortComparator.dateKey. Nothing catches a from-date that falls after the to-date; such a range simply matches nothing. I want SearchEntry to hold its search-form texts and a numeric date precomputed once. That lets SortComparator's new newest and oldest modes compare integers. So SearchTextUtils needs three small helpers: normalize (a thin pass-through to TextNormalizer, so callers go through one place), parseNumber and checkRange.

parseNumber first runs TextLayoutUtils.normalizeText, which probably turns Persian digits into ASCII ones. It then strips every non-digit, so "۱۴۰۳/۰۵/۲۰" becomes 14030520. It returns null for null or digit-free text, and also when Integer.valueOf overflows, which a long digit run could cause. checkRange only reports an error when both ends parse and the start is greater; equal dates and missing ends pass. Tests should cover Persian and ASCII digits, text with no digits, overflow, and reversed, equal and one-sided ranges.